The first-login technique roll can now give a sixth technique, Heavenly Restriction, which starts with no cursed energy. The burst key test still assumes the first-login maximum of 50, so it may fail depending on the roll. It should pass every time.

The burst test in KeyMessagesTest zeroes cursedenergy, presses and releases BURST, and expects 19: ceil(15 + max / 15) with a maximum of 50. Today that maximum is simply whatever first login left on the player. The comment says so. Once StartingAdvancementsProcedure rolls Value1 over 1 to 6 instead of 1 to 5, the player may get Heavenly Restriction. That technique starts with 0 cursed energy, and its maximum may well differ, though I still need to check that. Either way, the 19 no longer holds for every roll.

I could force the rolled technique in tests, but that hides a random call in production code. It is simpler to pin the one input the formula reads. I'll set the MAX_CURSED_ENERGY attribute's base value to 50 on the server thread, next to the cursedenergy reset, and drop the first-login wording from the comment. The test should still check that nothing is spent on press, that release gives exactly 19, and that BURST_CD is applied. Other tests that lean on first-login state need the same setup: TechniquesTest, HudTest, the mob effects test and ItemsTest.